The order details title and other UI pieces read theme colours and typography through several different accessors: `theme.ThemeLocals`, `theme.LocalSlColors`, and an unclearly named `androidx.databinding.a_2`. That is confusing and hard to maintain. Every composable should read its theme values from the one shared `app.theme.SlLocals` entry point, so styling stays consistent.

Right now `titleLabelComposable` in `OrderDetailsComposables` pulls its typography from `ThemeLocals.LocalTypography` and its colour from `ThemeLocals.LocalColors`. Other files reach the same values through `a_2.o()` and `a_2.l()`, or through `theme.LocalSlColors` and `LocalSlTypography`. `SlLocals` already exists in `app.theme`, and some files, like `SlLabeledActionItem`, use it next to `a_2`. So there are parallel paths to what are probably the same locals. I'll move every reader onto `SlLocals.LocalTypography` and `SlLocals.LocalSlColors`. I won't add yet another alias, because a wrapper would just keep the scatter going.

Here I swap the import and the three references. `labelLarge` should still be used for both the case transform and the style, since `applyTextCase` depends on the style it is given. Other screens need the same swap. In one file the `SlLocals` import ends up listed twice, so that should be merged into one. Whether the old accessors can be deleted afterwards still needs a look. A screenshot test of the title should pin down that the colour and font are unchanged.